The registration form accepts a farmer who says they own land (not landless) even when the land area (ekad) field is empty, so incomplete records get sent. The form should stop, flag the area field as required, and send nothing, while landless farmers can still leave it blank.

The submit path in RegisterCopy runs a chain of else-if checks. Each failing check dismisses context.progressDialog, focuses the offending field, sets an error and returns. Nothing in that chain looks at binding.ekadEtEdit, so an empty land area goes through. context.landOwnership holds "N" when the "not landless" option is chosen, which probably corresponds to the bhumiHinNahiHai radio. I'll add a branch right after the pashuon kisankhya check: if landOwnership equals "N" and ErrorLogger.isEmpty(ekadEtEdit), set the error R.string.ekad + " भरे". That uses the same helper and the same "भरे" wording as the username check.

I'm keying the branch on landOwnership instead of on whether the field is visible. That way a landless farmer, or one who switches back to noLandRadio, is never blocked by a stale empty field. The test should fill the username, click bhumiHinNahiHai and press register. It should then assert the exact error on ekadEtEdit and that no alert appears after settling, which shows no request was sent. Finally it should click noLandRadio so the existing duplicate-account assertion still runs.